In the pay-open fragment's protocol text builder, the SpannableString holding each clickable protocol title is called `tempS`. The name hides what it holds and makes the loop harder to read. Rename it to say it is the link text, with no change in behaviour.

Today each protocol title is wrapped in 《》 if it has no 《 yet. It is then put into a SpannableString named `tempS`, and an EpayClickableSpan in the link colour is set over the whole string. The string is appended to `builder`, and `builder` later becomes the text of `protocolView`. The name `tempS` says the value is temporary and a string, but not that it is the tappable protocol link. A reader has to trace the span setup to learn that. I will call it `link`, since the nearby comment already says the span covers the whole title so that a tap opens the link.

This is a pure rename inside one local scope. The setSpan range still runs from 0 to the string's length, the SPAN_EXCLUSIVE_EXCLUSIVE flag stays, and the append order into `builder` is unchanged. I still need to check that no other variable in that block is already called `link`, or the rename will not compile. No tests are needed beyond a build, because nothing the code does changes.